Each of our Robolectric job test classes carries its own helper for tapping a row of the main screen's left drawer and its own helper for collecting the visible texts under a view. The copies have drifted apart. Some pass a real row view to the click and some pass null. Some let the main looper run afterwards and some do not. Tests therefore open drawer screens in slightly different ways. I want one shared way to open a drawer entry and to read texts, used the same way by every job test, the group tests included.

The group job tests define a static `drawer(MainActivity, int)`. It finds the `listView` inside `R.id.left_drawer` and calls `performItemClick` with the adapter's view for that position, and nothing more. Several of the other job test classes have a near-identical helper, and they do not agree. Two pass null as the clicked view. One ends with a no-op `waitUntil`. One reaches the list through the fragment manager and idles the main looper. The support base class is the right home for a single version. That version should take any `Activity`, build the real row view, perform the click, and then idle the main looper, so that drawer navigation settles the same way everywhere.

For this file, that means deleting the local `drawer` and calling the shared drawer helper at each place that opened a drawer entry: positions 10, 7, 11 and 11 again. The positions stay the same. The only change in behaviour is that the main looper is now idled right after the click. The tests already wait on conditions afterwards, such as `contentList`, `openGroup` and `waitUntil`, so running the queued work earlier should only make those waits pass sooner. I still need to check that nothing in these tests relies on the fragment transaction not having run yet.

The text helper is the harder part. The base class is gaining a static `texts(View)` that returns a `List<String>` of visible `TextView` texts, taken from the copies in the school, message and cookbook tests. This class also has a static `texts(View)` with the same parameter, but it returns a `String`. A static method in a subclass with the same signature and an incompatible return type does not compile. So the local one cannot stay under that name.

I could switch this file over to the list version, but that would quietly change what the assertions mean. Callers such as `rows`, `clickRow` and the topic check use `String.contains` on the joined result, which is a substring match across all texts joined with `'|'`. `List.contains` would require an exact element match instead. The local helper also does not skip views that are not `VISIBLE`, while the shared one does. Checks like "the row mentions 小一班" or "the decor view shows both the post and the reply" depend on substring matching. It is safer to keep the local semantics and just rename the helper. `joinedTexts` describes what it returns. I rename the method, its recursive call, and its uses in `rows`, `clickRow`, and the topic assertion that reads the decor view of `CommentGroupActivity`.

The other test classes follow the same pattern. Their private `texts` and drawer helpers go away in favour of the shared ones, and the notice test, which clicked the drawer by hand, uses the shared helper too. Those classes already used the list-returning, visibility-aware form of `texts`, so the move does not change their meaning. Only this class needs the rename. In the timeline tests I also see static `ConstantVar` state being reset by hand, and that may now be handled centrally. That still needs a look before I rely on it from here.

No new test is needed, because this is a refactor of test support. The behaviour to preserve is that the existing group scenarios pass unchanged: the teacher reaches a class board through the class list, the parent publishes to a chosen interest group, the teacher publishes photo and video topics, and the teacher comments, likes and reports. If one of them starts failing after the looper idle, that points to an ordering assumption worth understanding rather than hiding.